The delete commands for target-object and source-object simple filters cast `filter` to its own concrete type before every use, even though the field already has that type. This clutters the code and hides what is really happening. These redundant casts should go, with no change in behaviour.

In DELETETargetObjectSimpleFilter the constructor takes a TargetObjectSimpleFilterEOImpl and stores it in `filter`. Yet the constructor and the inner command's execute() both cast `filter` back to TargetObjectSimpleFilterEOImpl before calling getrelationship() or passing it to SimpleFilterUtil.removeDataFilter. Those casts are no-ops. The sibling DELETESourceObjectSimpleFilter does the same thing with SourceObjectSimpleFilterEOImpl and getrelationshipSourceObject(). The casts probably come from a time when the field was typed more loosely.

I'll drop only the casts on `filter` and leave the RelationshipEOImpl casts on getrelationship()'s result. The declared type of that return value still needs a look, and it isn't part of this cleanup. The same goes for the String casts on the relationship getters. One point to check is that removeDataFilter takes the concrete filter type or a supertype of it. If the field's declared type matches what I expect, this should compile unchanged, and execute() should delete the same data filter as before. The existing delete paths should confirm that listViewPDef is still produced as before.